The tag-reading code in CodeReader calls a group of thin DataReader wrappers whose names do not match what they do. readInt reads an unsigned 16-bit value, readLong returns a mark rather than reading anything, skipValue skips one byte, and setPosition seeks back to a mark. Someone reading PlaceObject or clip-action parsing easily assumes 32-bit or 64-bit fields and misreads the format. I want CodeReader to say directly what it reads and skips. The misleading wrappers should go away, and the bytes consumed and the results should not change.

Today CodeReader parses PlaceObject, PlaceObject2, RemoveObject, RemoveObject2 and StartSound tags, plus the clip-action table, through DataReader helpers. readInt only forwards to readUnsignedShort. readLong forwards to mark, skipValue is skipBytes(1), and setPosition forwards to reset. The parsing is correct, but the vocabulary is wrong. A symbol id, a depth stored offset by 16384, the ratio and the clip depth all look like ints. The saved positions look like longs read from the stream. The comment in processTag talks about a "trailing int" when the field is really 16 bits wide.

The cause is only in the naming. There is nothing to change in behaviour. Because each wrapper is a single forwarding call, calling the underlying method directly consumes exactly the same bytes in exactly the same order. I could rename the wrappers to something more honest instead. But DataReader already exposes readUnsignedShort, mark, skipBytes and reset, and those already say what happens. A second set of names for the same operations would just be more surface to keep in sync. So I'll delete readInt, readLong, skipValue and setPosition from DataReader and point every caller at the real method.

The risky spot is readLong. It is a query and does not advance the reader, but its name suggests it consumes eight bytes. In readClipActions, startPos and endPos must stay pure marks. If anyone "fixed" the name by making it actually read, the later reset calls would land in the wrong place, and storeClipActions would key the table at a different position. Replacing those calls with mark() removes that trap. The SWF 5 branch is the other detail to keep. There the event flags use readUnsignedShort, while later versions use readCompact. That split has to survive. Only the 16-bit branch changes name, and readCompact stays as it is.

The skip loop in processTag becomes skipBytes(1) per iteration, followed by one readUnsignedShort. The skipCount semantics stay the same: -1 means the tag is not skipped, and 0 still reads the trailing 16-bit value. I'll update that comment to say 16-bit. The depth arithmetic, subtracting 16384, is untouched. The ordering comment for the optional fields (ratio, name, clip depth, clip actions) stays true as well.

Beyond CodeReader, I need to search the project for other callers of the four removed DataReader methods before deleting them. Anything else using them would stop compiling and needs the same substitution. DataReader extends Reference, so I should also probably check that nothing overrides or reflects on these names.

For tests, the goal is to pin down that byte consumption is unchanged. Good cases are a PlaceObject2 with character, ratio, name, clip depth and clip actions, and a move without a character. Each should produce the same depth, symbol and clipDepth, and leave the reader at the same position after the tag as before. I also want a clip-actions case in both SWF 5 and a later version, checking that storeClipActions is keyed at the recorded endPos and that the reader returns to startPos afterwards. Finally, a skipped tag with a nonzero skipCount should advance by skipCount bytes plus two.